When a new event is created near midnight, the default start and end times come out wrong. The default start is rounded up to the next half hour, and the end is set 30 minutes later. Late in the evening this produces hour values of 24 or 25 on the current date instead of moving to the next day. The result is an invalid or misleading date. The defaults should always be real timestamps, including across day, month and year boundaries.

Right now the default start is built by hand from separate pieces. The code reads year, month and day from a `Calendar` once. It then works out `hour` and `min`, with `hour` bumped by one in some cases, and joins everything with `tools.addZero` into a "yyyy-MM-ddTHH:mm:00" string. The end string reuses the same year, month and day and writes `hour + 1` when `min` is 30. Nothing ever carries an overflowing hour into the date. So if the rounding pushes `hour` to 24, or the end needs `hour + 1` past 23, the strings get an hour of 24 or 25 on the same day. The month or year never advances either. `tools.convertDate` then gets garbage.

Patching the date by hand would mean copying the day, month and year rollover rules. Instead I let the `Calendar` do it. I set `HOUR_OF_DAY` and `MINUTE` to the computed values, and the default lenient calendar normalises an hour of 24 into midnight of the next day. I format the result with a `SimpleDateFormat` using the same pattern and the seconds fixed at 00. I pin `Locale.US` so the digits stay ASCII for `convertDate`. For the end I add 30 minutes to the same calendar and format again. That covers both the :00→:30 and :30→next :00 cases in one step, and it crosses midnight correctly. The manual `month`, `day` and `year` locals are no longer needed. I should check that `SimpleDateFormat` and `Locale` are imported in this file.

Tests should cover a start late on the final evening, such as one that rounds to 00:00 on the next day, with the end at 00:30. They should also cover a start landing on 23:30, with the end at 00:00 on the next day. Dec 31 should roll the year, and the last day of a month should roll the month. Ordinary midday times should keep giving the same strings as before.